The push-record analytics in ReviewHelper send hard-coded 1 and 0 for the like, review and jump-to-campaign flags. Nothing ties those numbers to what the reporting backend expects, so their meaning is easy to misread or get wrong. The flag values should be defined once, next to the event types that carry them, so the wire contract is explicit and kept consistent.

Right now appPushRecord sets like_or_not and review_or_not on an AppPushRecordEvent from booleans using bare "? 1 : 0", and the prod push record method does the same for is_jump_to_campaign on a ProdPushRecordEvent. The values are correct today, but they are magic numbers spread across call sites. The meaning of each flag lives only in this helper, not in the event classes that define the payload. I want each event class to own named values for its fields, for example a like/dislike pair and a review/no-review pair on the app event, and a jump yes/no pair on the prod event. The helper then picks between them.

I'm putting the values on the event classes and not on ReviewHelper because the events define the payload. Any other code that fills them in should use the same values. The event classes therefore need these constants added, and their values must stay 1 and 0 so the data sent does not change. Other places that build these events probably need a look too. A test should check that true and false still map to the same numbers as before.